The gate listeners for disconnect, connect timeout and connect success each write the gate server's host and port into their log messages as literal values. If the gate address in PomeloConnector changes, these logs go stale. The logs should always report the address actually configured, from one source.

Right now GateDisconnectListener.receiveData posts message 2005 to the handler and clears the gate client. It then logs a host and port written out as literals. The timeout and success listeners do the same, and their comments even warn that the literals must be kept in step with GATE_HOST and GATE_PORT in PomeloConnector. That kind of manual syncing is easy to miss. I'd rather read the constants directly, so I'm relaxing them from private to package-private. The listeners are in the same package, so that is enough, and the constants don't need to become public or be copied into each class. Passing host and port in through constructors, the way the chat listeners carry this.host and this.port, would also work, but it would mean changing every construction site for a value that never varies.

While I'm editing these files, I'm also inlining the obtainMessage/sendMessage pair and dropping the redundant PomeloClient cast on null, which frees the Message and PomeloClient imports. I'm doing the same inlining in the other listeners. It's probably worth checking that setGateClient and setChatClient aren't overloaded, because that could make a bare null ambiguous. The "keep in sync" comments go away. Behaviour is unchanged: the handler still gets message 2005, the client is still nulled, and the log text should match exactly. A test can assert that.